The dialog helpers have misleading names. In AppDialogListener, `closeScript` actually blocks the calling script until the dialog is dismissed, and `onDismiss` wakes it through `StringDecoder.decode`. The sibling dialog classes use yet other names for the same wait and wake steps. The names should say what the helpers do, and be the same in every dialog class, so the post, wait and dismiss handshake is easy to follow.

Right now `call` takes the monitor on `this`, posts a `DialogRunnable`, and then calls `closeScript(this)`. That helper runs `Script.waitFor(obj)` only when `StringDecoderA.state()` is below zero. `onDismiss` takes the same monitor and calls `StringDecoder.decode(this)`, which is probably what wakes the waiting thread. Nothing in either name hints at a wait and a wake-up, and the comment above the block even says "closing the script".

ChoiceDialogListener calls the same pair `runScript` and `release`, and MultiChoiceDialog calls its waiting helper `show`. I'll rename all of these to one matching wait/wake pair and fix the comment. I'll keep the static helper rather than calling `Script.waitFor` inline, because it carries the `StringDecoderA.state()` guard and dropping that would change behaviour.

Renaming the method on StringDecoder means every caller of `decode` and `release` has to be found and updated. I also need to check whether any of them relied on those methods meaning something else. Behaviour should stay exactly the same.

A test should confirm two things. First, a dialog call still blocks until `onDismiss` runs. Second, because posting and waiting happen under the same monitor that `onDismiss` takes, a dismissal that fires right after the post is not lost before the wait begins.